A message attachment that arrives from the portal with only its Base64 text, and no separate bytes, loses its content when it is handed from one screen to another. The attachment comes through with its label and extension but without the file. Such an attachment should keep its bytes across that hand-off, so the viewer or any later step gets the real file. Without them, the user cannot open an attachment the portal did send.

Attachments are read from XML through readFromXml and passed between components as a Parcelable through writeToParcel and Attachment.CREATOR. When the XML carries only a Base64Data element, the parcelled copy probably comes back with empty or missing bytes. The likely cause is that the Base64 text is kept as a string and decoded only on demand, or that writeToParcel writes a bytes field that was never filled in for this case, so createFromParcel rebuilds an attachment with nothing in it. I need to confirm in Attachment which it is. I would rather make the parcelled form always carry the decoded bytes, either by decoding when the XML is read or by resolving the bytes before writing, than ask each caller to decode before parcelling. A fix at the callers would miss any hand-off that skips that step.

Edge cases: an attachment that already has real bytes must not be overwritten by an empty Base64 value. Missing or malformed Base64 should still parcel without a crash. Reading back from the parcel must follow the same field order used when writing. The test should build an attachment from a small XML fragment with a Label, a FileExtension and a Base64Data of "aGk=", parcel it, rewind the parcel, rebuild it through CREATOR, and assert that its bytes read "hi". That checks the whole path from XML to parcel and back, not a single method on its own.